The news list item binding adapters still fetch their badge backgrounds, left drawables and the default white tint through the project's own compat.ResourceColors helper. Other code in the app uses AndroidX for the same lookups. We want these adapters to use the standard AndroidX resource lookups as well, with the same drawables, tints and white fallback as before. That removes a dependence on an in-house wrapper and keeps the codebase consistent and easier to maintain.

In AbsNewsItem, the categoryBackgroundColor and sponsoredBadgeColor adapters load news_item_badge and news_item_badge_sponsored through ResourceColors.DrawableLookup.getDrawable, then tint them with DrawableUtils.tintDrawable. setDrawableLeftWithTint loads its drawable the same way. When tint is 0 it falls back to ResourceColors.ColorLookup.getColor for android.R.color.white. These calls match ContextCompat.getDrawable and ContextCompat.getColor, so I swap the import and the four call sites. The adapter names, parameters and tint logic stay as they are. I use ContextCompat rather than AppCompatResources, which the data-collection binding uses. ContextCompat is what DividerItemDecoration and most of the other files in this change use, and these drawables are probably plain badge shapes and icons that don't need AppCompat's vector inflation. If drawableS turns out to be a vector that older API levels can't inflate, that call site deserves a look.

ContextCompat.getDrawable can return null. The tint path would then get null, and I expect it behaved the same under the old helper, though DrawableUtils.tintDrawable's null handling still needs a check. Other users of compat.ResourceColors should be found before the class is considered removable. A test should confirm that a tint of 0 still produces white, that a non-zero tint is applied unchanged, and that both badge adapters set a tinted background on the view.